The nav menu has no Settings entry. The settings screen also has no overview: opened without a named sub-screen, it falls straight into trading settings. Users reach security or notification settings only through indirect paths. The nav menu should offer Settings. It should open a list of the settings sub-screens (trading, security, notifications), and picking a row should open that sub-screen. Links that already name a sub-screen should behave as they do today.

Today BaseSettingsActivity.onCreateGuarded picks its fragment from screen(). SECURITY gets SecuritySettingFragment, NOTIFICATION gets FyiSettingsFragment with the intent extras, and anything else falls to TradingSettingFragment. setupTitleHandling mirrors that choice for the toolbar title. So an intent without the atws.configuration.settings_sub_screen extra lands on trading. That is exactly what a new nav menu entry would send, since it opens the settings activity with no extra. I don't want to change screen()'s own default, because other callers probably rely on it mapping to trading. Instead I check the raw extra first. When it is null, the activity shows SettingsListFragment and titles the toolbar with R.string.SETTINGS. When it is present, the existing when branches apply unchanged.

The title and the fragment must use the same null check or they will disagree. The fragment is still built only when savedInstanceState is null, so after recreation the restored fragment stays and only the title is recomputed from the intent, which is fine. The nav helper needs an on-top entry that starts the settings activity. The list needs an adapter with one row each for trading, security and notifications, and a row click starts the settings activity with that screen's id. A Robolectric test should open Settings from the nav menu and check for the settings activity with three rows, the second row titled with the security settings string. It should then click that row and check that the next started activity carries the "security" sub-screen extra.